The hand-written deserializers check for the end of the element stream by comparing decodeElementIndex against a bare -1. This magic number hides intent and is easy to mistype. The end-of-input check should use the library's named sentinel consistently across all serializers.

In ScrollableColumnModelSerializer's deserialize loop, the result of decoder2.decodeElementIndex(serialDesc) goes into a when on i2. The -1 branch sets z to false to end the loop, 0 decodes the nullable LayoutStyle element, and the comment says any index other than 0 or 1 throws UnknownFieldException. Behaviour is correct today. The issue is readability: -1 is kotlinx.serialization's DECODE_DONE value, and the literal hides that. The same pattern appears across many sibling serializers, in both when(index) and when { idx == -1 } forms.

I'll switch the branch to CompositeDecoder.DECODE_DONE and add the CompositeDecoder import, since this file doesn't import it yet. The constant equals -1, so the when branches keep the same meaning. UNKNOWN_NAME is a different value, so it doesn't overlap with this branch. The comment still mentions -1, which stays accurate. The other serializers need the same substitution, and each needs a check for its import. Tests should confirm that deserializing a full object, and an empty one, still terminates and gives the same results.